Reopening a saved Section B answer sheet does not always show what was saved. Some vehicle-class and party-size answers come back on the wrong choice or on no choice at all. The "Lainnya" free-text box for party size disappears. Some B11 payment combinations are not restored, and one combination opens the bank detail box even though Bank was not picked. Saving without opening the B11 or B12 lists also sends nothing for those questions, even though the lists show selections. Reloading should show exactly what was saved, and saving should send what the screen shows.

The load path restores each answer by comparing the stored string against fixed literals and then selecting a spinner position. Three of these comparisons are wrong. For b5, the "Motor (Khusus RJT Bali)" literal has a stray closing parenthesis, so that answer can never match. For b7, the positions are off by one from "2 – 3 orang" onward. They jump from 0 to 2 and end at 6 for "Lainnya ". The b7 listener shows txt_b7 only when the selected position is 5, and it hides it otherwise. So getSqlDetails can make txt_b7 visible and fill it with b7a, and the selection event then hides it again. Every later choice also lands one slot too far. The fix is to number them 0 through 5, so "Lainnya " is 5 and agrees with the listener's check. I am not adding a visibility override or a posted runnable that would work against the listener.

B11 has two branches that compare against "Lainnya ," with a space before the comma. The "Gardu Tol,Toko retail (Alfamart/Indomaret),Lainnya," branch already uses "Lainnya," with no space. The string built on save comes from adapter items joined with commas, so the spaced form is probably never produced. I am aligning "Bank,Lainnya," and "Bank,Toko retail (Alfamart/Indomaret),Lainnya," with the unspaced form. The Gardu Tol/Toko retail/Lainnya branch fills txt_b11a and txt_b11b from b112a and b112b and makes ln_b11_bank visible. It also marks items 0, 2 and 3, and Bank is not among them, so the bank box should stay hidden. I am dropping those bank lines from that branch only and keeping the Lainnya text and its box.

On save, b11 and b12 are plain fields that the multi-select listeners fill. If the interviewer never touches spn_b11 or spn_b12, for example on a reloaded sheet where setSelected restored the choices, those listeners never run. The save then sends stale values, which are probably null. I am calling onSelectedListener.onItemsSelected and onSelectedListenerb12.onItemsSelected with the current getSelected arrays just before the detail text fields are read. I prefer this to rebuilding the strings in the save method. Reusing the listeners keeps the format identical to what they produce, which is the item text followed by a comma. The load comparisons depend on exactly that format. A second copy of the joining logic could drift.

There is one edge case. With nothing selected, the b12 builder produces an empty string rather than null. The old comment contrasted that with b12 never being set. Once save always runs the listener, b12 is always set, so that contrast no longer holds and I am trimming the comment. The listener comment about getSqlDetails picking position 6 also becomes false and needs rewording. Whatever the listeners do besides building strings, such as showing or hiding the Lainnya or bank boxes, will now also run at save time. I still need to check that this is harmless there.

FormE has the same save-time gap for e1 and e2 and gets the same treatment. FormI needs literal corrections for i1 and i2. Those are separate edits, but the pattern is the same.

A test should drive a load with b7 set to "2 – 3 orang" and check that position 1 is selected. A load with "Lainnya " should leave txt_b7 visible with b7a after the listener fires. A b5 value of "Motor (Khusus RJT Bali)" should select position 5. B11 "Bank,Lainnya," should tick Bank and Lainnya and show both boxes. "Gardu Tol,Toko retail (Alfamart/Indomaret),Lainnya," should leave the bank box hidden. Finally, saving a reloaded sheet without opening B11 or B12 should send the same joined strings that were loaded.